Two faults in the order screens need fixing. First, after loading more orders in one category and then switching category from the popup, a later category does not page from its first page again. The next "load more" skips or repeats orders. Second, creating a scan-to-pay order with an amount like 19.99 should store a pay amount of exactly 1999 in cents, and the QR screen should show "全款￥19.99". Both need to be correct, because wrong paging hides orders and a wrong amount charges the customer the wrong price.

The current test for changing the group from the popup only loads the first page, switches group, and checks the first row and the "loaded, no more" footer. It never loads a second page before switching, so paging state left over from an earlier group is never tested. The order fragment probably keeps a page counter, or an offset, that is not reset when a category is chosen from the popup. Loading more in one group and then switching leaves the next group's load-more request starting from the wrong page. I want the reset to happen wherever the group selection starts a fresh load, not in each caller. That way the popup click and any other entry point behave the same.

The test should first click the footer, wait for 32 rows, and then switch group. After that it should go back to the first group and wait for exactly 20 rows, which is a fresh first page. Then it clicks the footer again and checks that the last row's category is "1002". A stale page counter would probably either return nothing more or load rows that do not end with that category, so this pins the reset down.

For the scan order, the amount 1280.5 hides a rounding fault, because 1280.5 times 100 converts cleanly. An amount like 19.99 does not come out exact in binary floating point, so multiplying by 100 and truncating probably gives 1998. I would convert the entered text to cents with proper rounding, or with decimal arithmetic, instead of a plain cast. I would also keep the displayed "全款￥19.99" taken from the entered value. The test then asserts both the price text and a stored payAmount of 1999, with payType 2 and the remark unchanged.

Related list behaviour moves together with this. Other list tests now check that the load-more footer reads the "no more" string once the last page arrives. One of them also checks that a load the server does not answer shows the retry view. The product form's list no longer refreshes through an activity result, so that test refreshes the list itself. That code still needs a look so these footers, retries and refreshes stay consistent.